The sort bottom sheet's onCreateDialog is hard to read. It casts the result of DataBindingUtil.bind to AbstractThemeBinding for no reason. It stores the style id in a throwaway local before calling setStyle. It also builds each listener in its own temporary variable and copies binding into a local alias before wiring it up. I want this method to read plainly, without changing behaviour. The radio group, apply text and dismiss text should keep the same listeners, and the saved filter_type should still check the same button. This is part of a wider tidy-up of the home screen code.

Right now onCreateDialog inflates view_sort_products and binds it with an explicit cast to AbstractThemeBinding. It puts R.style.ThemeOverlay_Demo_BottomSheetDialog into a local int before calling setStyle with STYLE_NORMAL. Then it reads filter_type from preferences, defaulting to 0, and checks the matching option button. After that it copies this.binding into a local abstractThemeBinding and keeps a RadioGroup.OnCheckedChangeListener and two View.OnClickListener locals just to pass them to setOnCheckedChangeListener and setOnClickListener. None of these intermediates adds anything. DataBindingUtil.bind is generic, so assigning it to the typed binding field needs no cast. The temporaries only repeat the constructor calls.

I'm going to inline each of them. The FilterCheckedListener, ApplyFilterClickListener and DismissClickListener instances go straight into the setters on this.binding. The style id goes directly into setStyle. Once the RadioGroup type name no longer appears, its import is unused and comes out. I'm keeping the statement order as it is. The binding is set before the filter restore, and the listeners are attached after the buttons are checked, so setting the initial check still doesn't fire FilterCheckedListener. This matches the related cleanup that gives FilterCheckedListener's parameter the name checkedId, with the same id-to-filterType mapping.

Nothing outside this method needs to change, though I should make sure nothing else relied on the removed locals. A test should open the dialog with each stored filter_type and confirm the expected button is checked. It should then check that picking a radio option updates filterType, that the primary text applies the filter, and that the secondary text dismisses the dialog.